The UnifyLog tests are flaky on a busy machine. When uploads arrive late, the tests that expect an upload fail, and so does the test that waits for the pending file after HTTP is switched off. The uploads themselves are fine; the tests just give up too early. The wait should be longer wherever an upload or a file is expected to appear. It should stay short where the test checks that nothing was sent, and also inside the loop that already retries the send. That way loaded runs pass without making every run slower.

Today uploadsWith(eventId) polls the collector server at most 40 times, sleeping 50 ms each time and stopping as soon as an upload contains the event id. So every caller gets about two seconds. The held-upload test also waits for unifytmp/-1.txt in a loop of at most 100 × 20 ms. On a loaded machine the send goes through the thread pool and over HTTP, and it can take longer than that. Then assertEquals(1, uploads.size()) or assertTrue(pending.exists()) fails even though the logging works.

I'm not going to raise the fixed bound inside uploadsWith for everyone, because the callers need different things. The positive checks for p07_event and next_event should wait a long time, since the loop exits as soon as the upload shows up and the long bound only costs time when something is broken. The check that held_event was not uploaded has to wait its full bound every run, because an empty result never ends the loop early, so a large value there would just add time. The click_34_09_001 case already retries up to 20 times, calling forceUpload and send each round, so a short wait per round is right there. So I'll pass a tries count to uploadsWith and document that it waits tries × 50 ms. Positive checks get 200, and the negative check and the retry loop keep 40. The pending-file loop goes from 100 to 500 rounds of 20 ms, and it also exits as soon as the file exists.

Which assertions are made stays the same. Only how long each test is willing to wait changes. The negative check still only proves nothing arrived within about two seconds, as it does now. The tests should keep pinning down exactly one upload to /unify carrying the event, and that the held line goes out together with the next event once HTTP is open again.